The junior pad "My" page no longer builds against the updated shared libraries: the fragment base class, the account accessor and the app-URL suffix helper it relies on have all changed. The page still needs to show the signed-in learner's ID, load their student info when the grid is empty, and open the study-report list in both its modes. It should do this with the same account identity that other screens, such as the schedule lookup, now use, so that everything stays consistent and the module compiles again.

Right now JuniorMyPadFragment takes its identity from CustomerAccountProfile.getInstance().studentId. It uses that for the "ID: …" label and for viewModel.loadStudentInfo, with a "0" fallback when it is null. It declares its layout through an overridden layoutResId property. It builds the study-report URLs from RendaVelAppUrlSuffix.kStudyReportList.value(), formatted with AccountImpl.getImpl().userId and a 1 or 0 flag.

The base libraries have moved on. BaseFragment now expects the layout id through an overridable getter function, not a Kotlin property. MyJinGangFragment has the same need. The URL suffix type now produces its template through buildUrl(). Other callers, such as ScheduleNearOperation, now take the uid from AccountImpl.getImpl().

I will use AccountImpl.getImpl().userId for the label and for the student-info load as well. The page already uses it for the report URLs, so keeping CustomerAccountProfile for the other two spots would leave one screen reading two identity sources. I'll keep the `?: "0"` fallback on loadStudentInfo. Whether userId can really be null still needs a look, but the elvis operator costs nothing. The itemCount == 0 guard stays, so a filled grid still does not reload.

The rest is mechanical. I'll replace the layoutResId property with the getter override and change value() to buildUrl() in both report-list branches. The format arguments stay the same: Locale.getDefault(), the userId, and 1 or 0.

A test should pin down four things. The ID text reads "ID: " followed by the account's user id. loadStudentInfo receives that same id only when the grid is empty. The two report entries produce URLs carrying the user id with flags 1 and 0 respectively. And the fragment inflates fragment_junior_my_pad.